The stub content provider's overridden delete, query and update methods use meaningless parameter names like str, strArr and strArr2. That makes the signatures hard to read against the ContentProvider contract. Rename them to match what each argument actually represents.

Right now StubContentProvider overrides delete, query and update with parameters named str, strArr, strArr2 and str2. Nothing in the signature tells a reader which string is the selection and which is the sort order. The bodies do nothing: delete and update return 0 and query returns null. So the names are the only documentation these overrides carry, and at the moment they carry none.

I'll use the conventional ContentProvider names. For query that is projection, selection, selectionArgs and sortOrder. For update it is values, selection and selectionArgs, and for delete it is selection and selectionArgs. Parameter names in Java are not part of the signature, so the @Override bindings and every caller keep working unchanged. The return values stay exactly as they are. The other overrides between these methods probably deserve the same check, but I'll leave them for a separate look. A test could only confirm that behaviour is unchanged, so a compile check is enough.